In the chat detail image page, a few spots declare a local variable only to use it once on the next line: the message loader in loadMessages and the image load task in the image display path. This adds noise. They should be inlined without changing behaviour, matching the same cleanup across the project.

Right now loadMessages builds an ImageMessageLoader into a local named messageLoader and calls start on it on the next line. The image display code does the same thing: when no bitmap is available, it puts a new ImageLoadTask into imageLoadTask and then calls execute. It passes imageName, localName, remoteName, the message's chat type, imageView, getActivity() and msg. Neither local is read again, reassigned or shared. They are just throwaway names, so chaining the call straight onto the constructor is equivalent.

I keep everything else as it is. That means the branch that sets the bitmap directly, the argument order to execute, and the ImageClickListener wiring all stay unchanged. I considered going further, for example restructuring the loader classes. That would go beyond a readability pass, and it is not what the sibling edits in other classes do; they are the same kind of single-use local inlining. There is no new logic to test. The existing behaviour should hold: the loader starts once, and the load task runs only when the bitmap is null, with the same arguments.